The crossword board class no longer matches the rest of the game after the packages and the types around it were reorganized. It still imports the old grid, config and pool classes. It reads cell fields that were renamed, calls screen and cell methods that now have different names, and holds overlay slots for widgets the board no longer uses. The board needs to build, use the consolidated object pools, and expose what the level model and level screen now expect, including a theme-colour entry point. This matters because the level screen cannot load or play a level until it does.

Right now the board builds its cells from an old grid-cell type. For each grid slot it obtains a BoardCell from a dedicated cell pool and initializes it with the screen's letter style. When a cell is tapped, playClue reads the cell's crossWord and then its word. If either is solved, it calls announceWords on the screen. Teardown frees cells, their data and the word results into three separate pool classes. Every one of these references points at something that has since moved or been renamed. BoardCell now implements the new pool interface, holds a Cell from the level2 package, and the other code imports RocketResult from the data package. The class cannot build as it is.

The cause is the package consolidation. Bonuses moves under theme. BoardLayout, the cell type and WordDirection move under level2. RocketResult moves under data. The separate pools collapse into one Pools holder, and I take that holder's name from the imports of the sibling files. So I repoint the imports and swap the types in buildCells and playClue to Cell. The cell's words are now named acrossWord and downWord. I keep the existing order: the across word is checked first, then the down word, and only a solved word is passed to the screen. I need to confirm that showQuiz on the level screen takes a String array the way announceWords did. It probably does, but that still needs a check.

For pooling, I map cells to shapePool, cell data to blockPool and word results to propPool. I do not add a new pool abstraction inside the board. The shared holder already exists and the other classes use it, so a board-local wrapper would only duplicate it. The reset order in clearCells stays the same: remove the actor, reset the data, reset the cell, then free both. The cell is now set up through setup. Instead of a single label style it receives the game's asset loader, which fits BoardCell now keeping an AssetLoader field. I should verify that the parameter order of setup matches what I pass.

The three public overlay slots change type and name. downLabel becomes bomb, a HintButton. score becomes goldPack, still a ValueCounter. timer becomes monster, of type Monster. The cleanup method keeps the same null-check, remove and null-out pattern for each slot, so the rule that a slot may be absent still holds. nextCell becomes findHiddenCell, because what it does is search unfilled cells. pickRandomCell has to call it under the new name with null. Any outside callers of the old name need a look too.

I also add two small public entry points. setTheme takes a colour and just sets the highlight colour; that looks like what the screen calls when the theme is applied. The other is aa, which runs animateSelected. The purpose of that short name is unclear beyond being the method an outside caller uses, so I keep it a pure delegate with no logic of its own.

Beyond compiling, a test should check four things. buildCells places a cell for every non-null grid slot at i and j times the cell size, keyed by the cell's coordinates. playClue prefers a solved across word over a solved down word and does nothing when neither is solved. clearCells and clearWords return objects to the right pools, so a second level load reuses them. findHiddenCell with null returns the first unfilled cell and returns null when the board is full.